The date/time helper class is being renamed across the app from DateTimeUtils to DateUtils. Callers such as HeadingWithIconDetail still point at the old name, so they will not compile. Every caller needs to use the new name while keeping the same "{time}" elapsed-text behaviour.

HeadingWithIconDetail builds its display text by filling the "{time}" placeholder through ProviderCommunications.replacePlaceholder. The value comes from DateTimeUtils.getElapsedStringFromDifference, given the application context and the difference of the current time minus the given time. That difference goes negative for a future time, as the comment says. With the class renamed, the import and that call site both have to point at DateUtils. Nothing else in the method should change: not the arguments, not the subtraction order, not the fallback that returns displayText unchanged.

The rename spans many files, including the booking-payment models, OngoingBookingBottomFragment and a Kotlin-style INSTANCE call in LeadCardBookingViewModel. I'd rather update every reference directly than keep a forwarding DateTimeUtils alias. An alias would leave two names for the same helpers and let old imports linger. I still need to check that DateUtils keeps the same method names and signatures, getElapsedStringFromDifference in particular. A test should pin down that a past time and a future time both give the same "{time}" text as before the rename.